The order-time picker is supposed to show at a glance whether the cab is wanted now or later. The hour and minute numbers should turn yellow when a future time is chosen and go back to black for "now". Today they never change colour: the shortcuts and the reset to now leave the numbers as they were. This should work on every Android version the app supports, including ones before Android 10. It should also hold when the user picks an hour earlier than the current time today and the picker falls back to now.

The fragment already has a setTimePickerTextColor(int color) helper, and its name says callers expect it to recolour the picker. Its body is empty, though, so any colour passed in is dropped. The screen's other logic runs: the shortcut buttons, saving, the call-cab button text showing the future time. But the numbers in the time picker never reflect whether the selection is now or later. The fix belongs inside this helper. The callers probably already pass the right colour at the right moments, though I still need to check that they do.

TimePicker gives me no way to set the colour of its numbers. In spinner mode it is built from NumberPicker widgets, which the framework registers under the system ids "hour" and "minute". I can look those up with Resources.getSystem().getIdentifier(name, "id", "android") and search for them inside timePicker. From Android 10 (Q), NumberPicker has setTextColor, which colours every number it draws. Before Q there is no such method. There a number picker colours only its edited number, the inner EditText with the system id "numberpicker_input". So on older versions I set the colour on that EditText. I'll gate the two paths on Build.VERSION.SDK_INT against VERSION_CODES.Q, and I'll write a short doc comment, because the version split is not obvious.

A theme or style override would be tidier than looking up system ids, but it only fixes the colour once, when the view is inflated. Here the colour has to change at runtime as the user switches between now and a future time. Reflecting on NumberPicker's private paint would be more fragile than using public ids. The id approach does depend on spinner mode. In clock mode there is no "hour" NumberPicker, and findViewById would return null. So the layout has to keep the picker in spinner mode, which I should confirm.

Edge cases: the loop covers both "hour" and "minute", so both fields always get the same colour. The fallback path matters too. When the user picks an hour earlier than now, the picker shows a toast and snaps back to the current time. The numbers must go back to black there, not stay yellow from the earlier shortcut.

For tests, pickOrderTime should take the expected colour. After tapping the shortcut, the test checks the hour NumberPicker's getTextColor against app.getColor(color): text_yellow for button_time_60min, text_black for button_time_now. A small hourColor helper can do the same system-id lookup. The existing callers, futureOrderTimeShowsOnTheCallButton and callCabOpensTheOrderWithPickupAndTime, then pass text_yellow for the 60-minute shortcut.

I also want a test for the earlier-time fallback. It needs the clock to read midday, so that an earlier hour today always exists. I'll set the default TimeZone to a SimpleTimeZone whose offset puts the current moment at noon, and restore the original zone in a finally block so other tests aren't affected. The test taps the 60-minute shortcut and then calls setHour(9) on order_time_picker. It then asserts three things: the latest toast is time_picker_value_too_low, the hour equals Calendar's current HOUR_OF_DAY, and the hour colour is text_black. These tests read the colour through NumberPicker.getTextColor, so they exercise the Q-and-later path.